Condition cells in the order-conditions screen are tied to the order-only condition type enum and the old parameter class name. Alert conditions need the same cell UI, so the cell item should accept any condition kind through a shared abstraction and use the renamed parameter class.

Right now ConditionCellItem types its conditionType as ConditionTypes.ConditionType2 and holds a UiOrderConditionParam. That pins the cell to order conditions, even though AlertConditionType already implements the ConditionCellDelegate interface in app.orders.conditionui. The interface covers labels, input type and filters, filled-ness, market-data prefill and selector handling. I'll retype conditionType to ConditionCellDelegate so any kind can back a cell. I'm not keeping the enum and branching on it, because the delegate already exposes everything the cell and the subscription call.

Alongside this I'm adopting the UIOrderConditionParam name everywhere the delegate signatures use it. OrderConditionsSubscription also has to change. It should call conditionCellItem.conditionType rather than .type, and key its listener map by ConditionCellDelegate. It should also read triggerMethodId and availablePriceTriggerMethodIds. Since the data class's equality includes conditionType, a test should pin down that cells built from an order kind and from an alert kind both render and save input values through the delegate, and compare correctly.